The schedules line repository still builds SchedulesLine, SchedulesLineStation and TransitDirection with their old property names. Those domain models now use clearer names, consistent with the other domain models, so this mapping no longer compiles. It needs to match the models again.

Right now mapLine passes id, mapStation passes nameLabels and directionTransits, and mapDirectionTransit passes transitId, nameLabels and stationId. The domain models have been renamed to lineId, stationLabels, transitDirections, id, labels and poiId, so these named arguments no longer line up. Other converters are getting the same treatment, for example Line now uses lineId and lineNameLabels and Transit uses transitId and poiId. I only rename the named arguments. The remote fields I read from (id, nameLabels, directionTransits, poiId) stay as they are, and so do the toDomainLabels calls and the nested maps.

There is a naming trap here. TransitDirection's property is now id, while Transit's is transitId, so I must not carry transitId over by habit. Callers that read the old property names elsewhere probably need updating too, and I still need to check that. A mapping test should assert that each remote value lands in the matching renamed field, most importantly that poiId maps to poiId and that the direction's id comes from the remote id.